The generator frame sets the fonts on its text areas and the servers label with a bare number, 0, as the style argument to the Font constructor, and writes the class as java.awt.Font in full each time. A reader has to know that 0 means plain. The same cleanup is happening across the project, replacing magic numbers with named constants. This frame should read the same way. The fonts, sizes and appearance must stay exactly as they are now.

In the init code of frmGenerator, taRelNotes, lbServers, taServers, taNews and taxIcons each get their font from a call like new java.awt.Font("Dialog", 0, 12). lbServers uses "SansSerif" at 11. The 0 is the style argument, which is Font.PLAIN. Nothing is broken. The code is just hard to read: a literal 0 says nothing about bold or italic, and the fully qualified name suggests, wrongly, that Font might clash with some other class. Other files in the project are getting the same treatment. Constants like Font.PLAIN and HttpURLConnection.HTTP_PROXY_AUTH are replacing raw numbers there, so I want this frame to match.

I'll write each call as new Font(family, Font.PLAIN, size) and keep every family name and point size as it is. Font.PLAIN is 0, so the behaviour is identical. I could add a comment saying "0 is plain", but that only explains the magic number instead of removing it, and another file in this cleanup is dropping exactly that kind of comment. Dropping the java.awt. prefix only works if Font is imported or covered by a wildcard import in this file, so I need to check the imports at the top. If the bare name doesn't resolve, I'll add the import.

No logic changes, so there is nothing new to test beyond compiling. A check that the fonts on these five components still report plain style at the same family and size would confirm nothing moved. While I'm in this class I'll look for any other bare style numbers I've missed.